Across the repository and fetch classes, the logger interface is imported under the alias `Logger2`, even though nothing in those files seems to clash with the name `Logger`. The alias is confusing and hides which type is meant. These files should refer to it simply as `Logger`.

In this file, `ru.zentevia.core.logger.Logger` is imported as `Logger2`, and the constructor parameter `logger` is typed with that alias. The same pattern repeats in many settings, registration, catalog and common repository helpers. It is unclear why the alias exists. The imports in these files don't seem to bring in another `Logger` that would need disambiguating. `LoggerImpl` is a different name, so it doesn't collide. A reader is left wondering whether `Logger2` is a separate type.

I'll drop the alias from the import and retype the parameter as `Logger`, doing the same in every file that uses this alias. This is a rename only: the type, parameter names and behaviour all stay the same. The main risk is a file that really does import another `Logger`. I still need to check each file for that, and grep for any leftover `Logger2` uses. The compiler catching both cases is enough of a check. No behavioural test is needed.